The API client class is hard to read because of boilerplate. Several public methods, including authenticate, getPayment, uploadIdentityDocument and setProfileLanguage, wrap the caller's callback in an anonymous ApiResult. That wrapper only forwards error() and changes what happens on success. The Retrofit interface also takes two or three lines per endpoint. The class should be shorter and easier to scan. Each method should state only what it does with a successful response, and error forwarding should be handled in one place. Public signatures and observable behaviour must not change.

Today every call goes through a private generic enqueue(Call<T>, ApiResult<T>). It calls callback.success(response.body()) when response.isSuccessful() is true, and otherwise calls callback.error(toError(response)). Any method that needs to transform or inspect the body first has to build a whole anonymous ApiResult of the response type. authenticate does this to turn an AuthResponse into a Member through startSession. getPayment does it to turn a null body into error(new Error(204, null)). updateMember(callback) returns such a wrapper so it can store the member in SessionData before passing it on. In each case error() is copied unchanged, so most of the code is repeated forwarding.

The root issue is that enqueue joins two concerns in one parameter: where errors go and what to do on success. I want to split them. I'll add an overload enqueue(Call<T>, ApiResult<?>, Consumer<T>). The ApiResult receives errors and the consumer handles the success body. Errors don't depend on T, so the error sink can be a wildcard ApiResult<?>. That lets authenticate pass its ApiResult<Member> as the error target for a Call<AuthResponse>. The existing two-argument enqueue then delegates with callback::success, so plain pass-through methods like searchTechnicianVehicles keep working unchanged.

I could keep the anonymous classes and just remove the blank lines. I could also add a generic mapping helper that takes a Function<T, R>. Neither is a good fit. getPayment doesn't map the body; it picks between success and error, and a Function cannot express that. A Consumer handles mapping, branching and side effects equally well, and it is a standard type, so no new interface is needed. updateMember becomes a plain static method that takes the member and the callback, sets SessionData, then calls success. uploadIdentityDocument and setProfileLanguage pass a lambda that calls it.

Order and edge cases must stay the same. For getPayment, a successful response with a null body must still produce error with status 204, not success(null). For the member-updating calls, SessionData has to be set before callback.success runs, because callers may read the session inside success. authenticate must still call startSession only on a successful response. The onFailure path and toError are unchanged, and the consumer is never called on a failed response. One risk is that an exception thrown inside a lambda now comes from the Consumer, not from an ApiResult method. Either way it runs in Retrofit's callback, so the exposure is the same.

Other changes are cosmetic. I'll put each Retrofit annotation and its method declaration on one line, remove the blank line between error and success in ApiResult and OAuthResult, and import java.util.function.Consumer. The OAuth authenticate variant probably has its own handling that I should check. If it follows the same wrapper pattern, it should move to the new overload too. No public method signatures change, so callers elsewhere should need nothing. Anything else that calls the old updateMember(callback) form needs checking, though it is private.

Tests should mock the Call or use a mock web server and check four things. A 200 with a null payment body yields error status 204, and a non-null one yields success. A login success calls startSession and delivers the resulting Member. The profile-language and identity-document calls update SessionData before invoking success. A non-2xx response on each path reaches error() through toError and never calls the success consumer.